Several fragments and views compare values against bare magic numbers. They check the Android SDK level against a literal 16, and they test the AMap geocode callback's result code against a literal 1000. A reader can't tell what these numbers mean without looking them up, and the checks are easy to get subtly wrong. The checks should read by intent, using the platform's and the map SDK's named values, with no change in behaviour.

In ShopHomeFragment, the Glide onResourceReady callback wraps the bitmap in a BitmapDrawable. It calls setBackground only when Build.VERSION.SDK_INT >= 16, and a comment explains the 16. onGeocodeSearched treats rCode == 1000 as success before it reads the first GeocodeAddress. Both numbers are correct, but they are opaque. TradingAreaFragment has the same two patterns, and CartRelativelayout has the same SDK check around removeOnGlobalLayoutListener. So I want one consistent treatment, not a fix to a single file.

I'll use Build.VERSION_CODES.JELLY_BEAN, which is API 16, and AMapException.CODE_AMAP_SUCCESS from com.amap.api.services.core, imported where needed. That beats defining local constants, because those would duplicate what the SDKs already publish. Using the named constants keeps the comparisons exactly the same: >= stays >=, and equality stays equality. In ShopHomeFragment the "version ≥ 16" comment becomes redundant, so I'll drop it. In CartRelativelayout I'll keep the comment but mention JELLY_BEAN. Other files probably contain the same literals and still need a look. Nothing here changes at runtime, so there is no new test to write. The check is that it compiles, and that geocoding still succeeds and backgrounds still get set on a device.